The home feed adapter crashes with an index-out-of-bounds error when the list holds only one item, such as just the featured item, and the promo unit or a banner ad is then placed. Appending a page of items can also leave the list drawn out of step. The feed should handle short lists without crashing and redraw correctly after items are appended.

In HomeContentAdapter2, when the first item has view type 1 (featured), the promo placement reads items.get(1) to check whether a promo (view type 2) already sits there. The banner ad path likewise sets pos to 1 after a featured item and calls items.get(pos). With a one-item list, both calls throw. I'll guard them in place. Position 1 is only read if items.size() > 1; otherwise the promo is inserted at 1, which is legal when size is 1. For the banner path, item becomes null when pos is past the end, and the existing null check already skips it. I'd rather guard locally than restructure the placement logic.

In addItems, items.addAll is followed by insertAdItems, which may also insert ad rows. The notifyItemRangeInserted call then passes getItemCount() as the start, which is already past the end, and a count that excludes the ads. Both are wrong, so I'll call notifyDataSetChanged instead. The addRecItems Javadoc wording I'll touch up. Tests should cover a list with only a featured item, for both promo and banner placement, and check that addItems redraws the list with the ads in place.